The paging source for session details picks its threads through an unclear helper, `a_2`, whose `c()` and `a()` calls say nothing about which schedulers are used. Anyone reading or changing the loading code has to guess where network work and result delivery happen. It should use RxJava's own standard schedulers by name, and loading behaviour should stay as it is.

Today both branches of the load (the one with an id and the one for id "-1" with no id) take the repository's Single. They subscribe on `a_2.c()`, map the response with `toLoadResult`, observe on `a_2.a()`, and turn any error into `LoadResult.Error`. The names tell me nothing, so I have to infer what they mean. The subscribe call is probably meant to be the IO pool for the network request. The observe call, placed after the mapping, is probably a background pool where the paging library takes the result. I'll name them directly: `Schedulers.io()` for subscribeOn and `Schedulers.computation()` for observeOn, with `io.reactivex.schedulers.Schedulers` imported in place of `yj.a_2`.

The mapping and the error handling stay as they are, so each Single still never fails. Before I drop `a_2`, I still need to check whether other files use it, and what `c()` and `a()` actually return, because if `a()` were the main thread this would change where results arrive. A test should load a page on both the id branch and the no-id branch. It should confirm the page and error results still match, and check that a repository error still comes back as `LoadResult.Error`.